The main-menu activity clutters its view setup with explicit casts on every `findViewById` call, and the lint tooling flags each one as redundant. Its "open app settings" dialog also starts the settings screen with a bare literal `1` as the request code. A matching literal `1` in `onActivityResult` resets the first-permission flag and re-runs the permission check. The two are tied together only by a comment. Please make this code read cleanly: no redundant casts, and a named request code shared by both places instead of the magic number. Runtime behaviour must not change.

Right now `onCreate` assigns the layout fields, such as `liner_WellPaint`, `rel_banner`, `rl_main`, `img_info` and `img_ads`, with an explicit `(LinearLayout)`, `(RelativeLayout)` or `(ImageView)` cast in front of each `findViewById`. `displayNeverAskAgainDialog` does the same for `rel_cancel` and `rel_okay` on the inflated dialog view. The `ad_layout` line already skips the cast, so the file is inconsistent. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field or local variable type. That makes every one of these casts redundant and a lint warning. Dropping them does not change the bytecode's behaviour. If a declared type ever disagreed with the layout, it would fail with a `ClassCastException` at the same point either way.

The more meaningful part is the request code. The dialog's "okay" handler builds the app-details settings intent, adds `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and calls `startActivityForResult(intent, 1)`. `onActivityResult` checks `requestCode == 1`, then calls `setSharedPreferencesToFirstPermissionActivity(false)` and `checkPermissions()`. Only a comment links the two literals. Anyone adding another `startActivityForResult` with a small integer could collide with it without noticing, or change one side and not the other.

I want both sides to reference one name. The file most likely already has a `REQUEST_PERMISSIONS` constant for the runtime permission request. Reusing it fits the meaning, because this round trip exists purely to resume the permission flow after the user visits settings. Reusing it also avoids introducing another near-duplicate constant. I could add a dedicated settings request constant instead. But this flow belongs to the permission handling, and the permissions callback and the activity-result callback are separate channels. Sharing the value between `requestPermissions` and `startActivityForResult` therefore cannot confuse one result for the other. I'll also reword the comment so it points at the constant rather than restating a number.

Before settling on this, I need to confirm a few things. `REQUEST_PERMISSIONS` must actually be declared and accessible in this class. Its value must not match any other request code that `onActivityResult` or a superclass might handle in this activity. Nothing else in the file should still start an activity with `1` and rely on this branch. AppCompat also rejects request codes that do not fit in the lower 16 bits, so the constant's value has to be small enough. If it is not `1`, the branch now fires for a different number. That is fine as long as only the settings launch uses it.

No other files need to change. The casts are local, and the request code never leaves this activity. The rest of the permission logic, including the shared-preference flag and `checkPermissions`, stays as it is. The `InAppBillingSetup()` call between the `liner_` lookups and the remaining view lookups stays where it is too. I am deliberately keeping this a readability change and not touching the ordering or the billing flow.

To test it, I'd pin down the round trip. First, reach the never-ask-again state and tap "okay" in the dialog. Then return from the settings screen, and check that the first-permission preference is reset to false and that `checkPermissions` runs again. A result delivered with an unrelated request code should leave the flag alone. A smoke launch of the activity confirms that every view lookup still resolves to the right type and that the click listeners on `img_info` and `img_ads` still attach.